The placeholder composables look up their strings and icons by hard-coded numeric resource ids. Any change to the resources that renumbers the ids makes them show the wrong text or icon, or crash. They should refer to resources by name so they keep pointing at the right ones.

PlaceholderContent switches on an index and, for several cases, calls stringResource or painterResource with raw integer ids such as 2132018206 and 2131231124. The comment above case 1 says it outright: the id has to match the built resources. These integers come from the generated R class, and nothing ties them to a name. Adding or removing a resource can shift them, and then this code silently picks up some other string or drawable. The fix is to write R.string.update_contact, R.string.create_contact and R.drawable.ic_status in place of the literals. I'm going by name rather than adding local constants, because constants would still be numbers that go stale.

Literals like these show up in other screens, including the login header, the filter, contacts and one-on-one chat. Those need the same substitution, plus an import of com.obvezo.justcall.R where the file doesn't already resolve R. I still need to check that this file resolves R. A test should render each case and check that the expected string text appears and that the icon renders.